Challenge enums such as ChallengeType, ProgressType and CardFormat carry naming annotations from a serialization library other than the JSON library our models use, and other models follow the same pattern. As a result, their wire names like "fasting-frequency" or "dotted" may not map correctly during parsing. The enums should map to the same string names when they are read from and written to JSON.

Today the Challenge enums mark each constant with @SerialName from the serialization package: ChallengeType maps names like "fasting-frequency" and "sleep-entries", ProgressType maps "dotted" and "continuous", and CardFormat maps "basic" and "marketing". Gson is the JSON library in play here (other files import from com.google.gson), and Gson does not read those annotations. It reads its own SerializedName. So Gson probably falls back to constant names like FastingFrequency or Dot, and the hyphenated server values then fail to map or come back as null. The type string held by ChallengeType and ProgressType is a separate constructor value and does not help Gson.

I am switching the import and every annotation to com.google.gson.annotations.SerializedName and keeping the exact string values. I prefer this to writing a custom TypeAdapter that would look up by the type property, because the annotations already hold the mapping and this keeps the file in line with FastZone's FastingZoneId, SpanData and SpotlightPageData, which I am converting the same way. The @Keep on the enums stays, so shrinking should not rename the constants Gson finds by reflection. A test should parse each listed string into its constant and serialize each constant back to the same string, especially the hyphenated ones. I would also check what Gson does with an unknown type value.